The settings screens call the recycler adapter and fragment APIs through short, unclear names such as w, x, h and o2. The click callback also goes by a different name in each fragment (onItemAction here, onActionSelected in the version screen). Readers can't tell what the calls do. The calls and callbacks should use clear, descriptive names that are the same across screens, and behaviour should not change.

In AdvancedSettingsFragment, the adapter is set up with adapter.w(...) to add the SettingItemRenderer, and with adapter.x(items) and adapter.h() to load items and refresh. newInstance passes its Bundle through adf.o2(args). From how they are used, these probably mean registering a renderer, setting items, notifying that the data changed, and setting arguments. I'll call them registerRenderer, setItems, notifyDataSetChanged and setArguments. The click callback becomes onItemClick(int pos). VersionFragment makes the same rename from onActionSelected, so both fragments share one name.

The @Override on the callback means the listener interface that SettingItemRenderer calls has to be renamed in the same step. So do the adapter class and any other implementers; I still need to check them. The renaming only clears up names. The pos value still goes to presenter.onToggle unchanged, and the presenter still acts only on 0 and 1. A test should check that clicking a row still reaches onToggle with the same position and that the list refreshes after showItems.